The 协商记录 (consult record) row on the refund detail page does nothing when tapped. A user who opens 查看退款 for an order has no way to reach the negotiation history from that row. Tapping it should open the consult record page. The tests should also reach that page by a real tap, not by calling the page's code directly.

Today the `consults` helper in RefundConsultTest gets to 协商记录 by reflection. It looks up the private `onConsultRecordClick` on RefundDetailFragment, makes it accessible and invokes it. The comment there admits the handler binds no click yet. So the helper checks the handler but never checks that a user can trigger it. The fix I want is for `consultRecordContainer` to actually carry a click listener that leads to that handler. Once it does, the test should behave like a user: find `R.id.consultRecordContainer` in the page's view and call `performClick`. That drops the reflection along with the `Method` and `RefundDetailFragment` imports.

The wiring itself lives in RefundDetailFragment and probably belongs where its views are bound. The row must still be shown and clickable in every refund state, including 商家已拒绝. In that state other sections such as `returnsCount`, `returnsGo` and `refunStateTab` are hidden. The trade console test should therefore assert that the row shows "卖家 拒绝退款" and is visible before it taps it. After the tap, the existing wait still pins the outcome: the page becomes RefundConsultRecordFragment and is visible.